Several classes still use numbered placeholder names for lambda parameters and locals, such as assetEntries1 in the similarity-feature pipelines, which make the code hard to read. In ExecSimilarityFeature, the RxJava chains in execFolderAssetEntriesSimilar, the grouped pipeline and doSimilarFeatureTask name their lambda parameters assetEntries1, which sits awkwardly next to the method's own assetEntries. These parameters should get short, descriptive names, consistent with the similar cleanup in the neighbouring classes. Behaviour, log text and the order of operators must stay exactly as they are.

In this class, three RxJava chains name their lambda parameter assetEntries1. In execFolderAssetEntriesSimilar the stream starts from Observable.just(assetEntries). The second pipeline starts from fromIterable(groups). In both, the lambdas log the size and filter out empty collections before concatMap into doSimilarFeatureTask. doSimilarFeatureTask does the same thing in its doOnNext and skipWhile lambdas, and in a concatMap lambda. The numbered suffix exists only because the name assetEntries is already taken, by a method parameter in the first and third methods. It says nothing about the value, and it is easy to confuse with the real parameter. I'll rename each of these to entries. That is short and does not clash with anything in scope. The neighbouring renames of disposable1, e2, start2, file2 and sb2 follow the same idea.

The one place that needs care is in doSimilarFeatureTask. There the concatMap lambda ignores its parameter and builds Observable.fromIterable(assetEntries) from the method argument. Since the chain starts from Observable.just(assetEntries) and skipWhile only drops items, the parameter and the captured argument are the same collection. So the body stays as it is, and only the parameter name changes. I won't switch it to use entries as part of this cleanup, because the goal is no change in meaning. The log strings, including "to be similar assetEntries.size(): ", stay word for word, so log output and anything that greps for it are unaffected.

A pure rename inside lambdas has no effect at the call sites. Compiling is the main check. It is also worth confirming that no lambda in these chains already uses a nested or captured variable called entries, which would cause a shadowing error. An existing test, or a quick manual run of the folder similarity flow, should show the same log lines and the same clustering results as before.